SetDateResult, which stores a chosen date in the current navigation entry's saved state, is written against unclear single-letter types and methods rather than the navigation, lifecycle and Kotlin APIs it actually uses. That makes it hard to read and hard to use from the guide's day picker. It should work in terms of NavController, the back stack entry's SavedStateHandle and a plain two-argument Kotlin function. Then the picker can close and hand the chosen day back to the guide through it.

Today SetDateResult extends lc.j_2 and implements kc.p_2 through a method named k. It casts its receiver to O3.k_2, calls n() to get the current entry and f() to get that entry's saved state, then calls e(p1, p0) with the date first and the key second. It returns Xb.y_2.a. The behaviour is right, but none of these names say what they are. The picker in the Kotlin screen code works around this by writing straight to guideEntry.savedStateHandle under "tv_guide:date_picker_result" before it calls popBackStack. I want the class written against FunctionReferenceImpl and Function2 with invoke. Its null checks should go through Intrinsics.checkNotNullParameter. The receiver should be a NavController, read via getCurrentBackStackEntry and getSavedStateHandle, and the value stored with set(p0, p1). That puts the key first and the date second, the reverse of the old call's argument order, so I must not copy that order across. It should return Unit.INSTANCE. The silent drop when there is no entry or no handle stays as it is.

The ordering in datePicker matters. SetDateResult writes to whatever entry is current, so it must run after popBackStack. Run before it, the date would land in the picker's own entry. The picker therefore builds it once, remembered per navController, with the "setResult" signature, and calls it after closing. A test should pin three things. After OK, the guide's entry holds the date under the result key. The picker's entry does not. With no current entry, nothing throws.